The UserAccount field `loginTwice` is misleadingly named. It holds the survey's "twice" value from the server JSON, not anything about logging in, and a comment is needed to explain the mismatch. Rename it so the field matches the JSON key. All readers and writers should stay consistent.

Right now UserAccount parses the "twice" key into a field called `loginTwice`, and it carries a comment warning that the key is "twice", not "loginTwice". The value comes from the risk survey. SurveySubmitCallback assigns it after submission, and LoginCallback checks it alongside `score` to decide between MainActivity and the survey. AccountFragment buckets it into invest-ability labels: up to 2 is 一般, up to 6 is 较强, up to 8 is 强, up to 12 is 很强, and anything above 12 leaves the label empty. The name suggests a login counter, which invites misuse. Renaming the field to `twice` makes it match the JSON key, and then the comment is no longer needed.

This is a pure rename. The thresholds in AccountFragment and the redirect condition in LoginCallback keep their current logic. I update every reference: the fragment, both callbacks, and SurveyTest, which asserts 12 after submission. Other uses probably exist elsewhere and need a search. The existing test should keep pinning both the score of 54 and `twice` equal to 12.